The notification content holder stores an optional custom view, flags and a number, each with a setter. Those settable options seem to be dead weight: nothing appears to need them, and they make the class look more flexible than it is. The class should describe only what a notification really carries: id, icon, title, message and intent. Existing callers that read the optional values should keep working, getting no custom view, no flags and a zero number.

At present NotificationContent holds m_RemoteView (null by default), m_nFlag and m_nNumber (both 0 by default), each with a getter and a setter. The class comment lists them as optional extras of what NotificationUtilities.showNotification shows. If no caller sets them, every instance carries only the defaults. The setters then invite a use that nothing makes, and the fields are state that never changes.

I plan to delete the three fields and their setters. I will keep getRemoteView, getFlag and getNumber, returning null, 0 and 0 directly. showNotification, and anything else that reads them, then keeps compiling and behaves exactly as it does with the defaults. Deleting the getters as well would mean changing the consumer. That is a larger change and can wait. Before removing the setters I still need to search the project and confirm that setRemoteView, setFlag and setNumber have no callers, since any caller would break the build. The class comment needs to say that these getters always answer null and 0. A small test should build a NotificationContent and check that getRemoteView is null and that getFlag and getNumber are 0. It should also check that the id, icon, title, message and intent still come back unchanged.